Every Robolectric test class in the app repeats the same setup and teardown. Each one points AppSettings at a fresh SharedPreferences and Resources, clears the cached ViewModelProvider.AndroidViewModelFactory instance, and closes and nulls AppDatabase.instance afterwards. This is needed because Robolectric keeps static fields between tests. With the same block copied into each class, any new singleton has to be reset in every file, and any class that misses a step leaks state from one test into the next. The reset should be defined once and shared by all these test classes, including the overlay tests.

OverlayTest currently defines its own app getter from RuntimeEnvironment.getApplication(). Its @Before rebinds AppSettings.preferences and AppSettings.resources, wires up NotificationHelper, nulls the private sInstance field of AndroidViewModelFactory by reflection, and enables overlay permission through ShadowSettings. Its @After closes AppDatabase.instance and sets it to null. EntryPointsTest, HomeScreenTest, BackupRestoreTest and SettingsTest have the same preference, resource, factory and database lines. The cause is that Robolectric reuses the JVM, so static singletons keep pointing at the previous test's application and database unless each test resets them.

I'm moving the shared part into an abstract base class, AppTest, in the main test package. It has a protected app getter, a @Before that resets AppSettings and the factory singleton, and an @After that closes the database. A JUnit rule is the other option, but the tests also need the app property, and a base class provides both. JUnit runs a superclass's @Before methods before the subclass's, so by the time OverlayTest's own setUp does the overlay-specific work, AppSettings already points at the current application. That matters because the class reads prefs from AppSettings.preferences. I give the base methods distinct names, resetSingletons and closeDatabase. Naming them setUp would make a subclass's setUp clash with the final base one, and the subclass would not compile.

OverlayTest keeps only the NotificationHelper wiring and ShadowSettings.setCanDrawOverlays(true) in its setUp. It drops its @After and the imports it no longer uses, and imports AppTest. The other test classes receive the same treatment.